Asking for a page number equal to the page count makes loadPageBitmap and loadPageBitmapWithLinks try to load a page that does not exist, one past the last page. Any index at or beyond the page count should give an empty result, the same way negative indices do, so callers don't hit an out-of-range load.

Both loadPageBitmap and loadPageBitmapWithLinks reject an index only when pageNumber is greater than pageCount or below 0. Page numbers are zero-based, so the valid range runs from 0 to pageCount − 1. That means pageNumber == pageCount slips through and goes on to the cache lookup and a load. The doc comment also says an index "above pageCount" is refused, which matches the code but not the real valid range. The fix is to make the upper check >= in both methods and reword the comment to "at or above pageCount". I'm not adding a clamp or an exception, because the documented contract is an empty result that leaves the cache untouched.

Since the two methods share the cache keyed by page number, both need the same bound. Otherwise one of them could still try to load a nonexistent page. Tests should pin down that index pageCount − 1 still renders, and that pageCount and −1 both return empty with nothing cached. Other callers that compute page indices probably need a look for the same off-by-one.